There is no test that checks a native config object can be created from a raw handle and closed through the native bridge. A regression in that path would go unnoticed, so a minimal test should prove that construct-then-close works without throwing.

The CoroutineContextTest class currently covers only pure-Java context behaviour: fold over an empty context, minusKey returning the same or the empty instance, and similar. Nothing in this suite touches NoiseNativeConfig. That means the path where a config wraps a native handle and then closes it is never run. If the bridge call behind close breaks, nothing here fails. I'm adding a small test method to this existing class rather than creating a new test file, because the only change I'm making is in this file.

The test builds NoiseNativeConfig from an arbitrary long handle, 42L, and calls close. It has no assertions. What it pins down is that the constructor accepts a plain long and that close goes through the bridge without throwing. I still need to check how close behaves with a handle that was never allocated. It probably relies on a test-side bridge or a no-op.